Image loading in the wallpaper adapters and dialogs goes through the in-house `unnamed.ImageLoader2` wrapper. We want these call sites to use Glide directly instead of that wrapper, with images and placeholders behaving exactly as before, so the app's image loading is consistent.

Today `AuthorAdapter.convert` first sets a position-based background colour on `makeHistoryPreviewImage`. It then calls `ImageLoader2.with(context).load(item.reSizeImg).into(...)`. Other adapters and `AvatarDownloadDialog` use the same chain with `with`, `load`, sometimes `placeholder`, and `into`. That chain matches Glide's fluent API, so the wrapper is probably a thin facade over it. I can swap the import to `com.bumptech.glide.Glide` and keep every call site as it is. The loaded sources are URLs, `File` objects and mipmap resource ids, and Glide handles all three. Adding an abstraction or a helper isn't worth it here.

The background colour call stays untouched. Other call sites need the same swap, including the `placeholder(R.drawable.place_holder_c12)` use in `ThemeListAdapter`. Before the wrapper can be dropped, I still need to check whether anything else references `ImageLoader2`. A check should confirm that lists still show images, with placeholders where they were.